The model loader leaks streams. When copying model files, the output file stream is never closed. If a copy fails or a later asset can't be opened, the input streams already opened are left open. The ARM check also misspells the 64-bit ABI, so arm64 devices are not recognised as ARM. I want every stream released on every path, success or failure, and 64-bit ARM devices detected correctly, so that model loading works on arm64 and doesn't exhaust file handles or leave outputs unflushed.

Today copyStreamToFile buffers the whole input into a ByteArrayOutputStream and then writes it to a FileOutputStream that is never closed. It closes the input stream only at the end of the try block, so any exception skips that close. In the loading routine, the first model stream stays open when opening det2.param.bin returns null. The param stream stays open when the first copy fails. Separately, isArmCpu compares CPU_ABI against "areabi-v8a", which no device reports, so arm64 phones fall through as non-ARM. The right string is "arm64-v8a".

I'll hoist the FileOutputStream declaration out of the try so a finally block can close it and the input stream on every exit. A small closeQuietly helper that accepts a Closeable, ignores null, and logs IOException keeps the finally readable, so a failed close doesn't mask the real result. I still close the output explicitly inside the try, so a flush or close failure there goes through the existing catch blocks and returns false rather than being swallowed. The second close in finally is harmless for FileOutputStream. I'd rather not switch to try-with-resources, because the method takes ownership of an already-open input stream, and the explicit helper is easier to reuse in the early-return branches of the loader.

In the loader, each early return needs to close whichever stream was opened but not yet handed to copyStreamToFile. A test should check that both streams are closed when a copy fails and when the second open returns null. It should also check that the output file contains the full bytes on success, and that isArmCpu is true for "arm64-v8a".